ShareCardActivityTest signs Lily in by building its own GoUser with the same id, name and credential, then initialising AiCourseContext itself. CourseScreensTest already does the same in its @Before. If the course learner's sign-in ever changes, the two copies can drift apart. I want the share-card test to sign in exactly the way the course screen tests do, so there is one definition of the test learner.

Right now theCardSharedToWeChatIsTheCardsPicture creates a GoUser with ggId 7, uName "Lily" and CustomSectionListActivityTest.CREDENTIAL. It then calls AiCourseContext.getInstance().init with the Robolectric application and refreshUser with that user. The signIn method in CourseScreensTest builds the same Lily user. The share-card test should simply reuse that setup rather than repeat it. A @Before method can't be called from another class in any useful way, so I'm moving its body into a static package-private method, signInTheLearner, and having signIn delegate to it. ShareCardActivityTest then calls CourseScreensTest.signInTheLearner() where its inline setup used to be. Both tests share a package, so package-private access is enough.

The helper probably does the init and refreshUser calls just as the inline code did. I still need to check that its body calls init with the application before refreshing the user, because the share test depends on that. After the swap, ShareCardActivityTest no longer uses AiCourseContext, GoUser or RuntimeEnvironment, so those imports go. The test's WeChat assertions stay untouched. It should keep passing with the shared sign-in, which shows the helper fully replaces the old setup.